The project hand-rolls MD5 hashing and byte-to-hex conversion that commons-codec already provides. The hand-written helpers should be retired in favour of the library, and the login password encryption must keep producing the same lower-case hex output the server expects.

RSAUtil encrypts the password with RSA/ECB/PKCS1Padding. It turns the cipher bytes into hex through DigestUtil.toHex, a package-private helper built on Character.forDigit, and returns that string as US-ASCII bytes. DigestUtil is being reduced to a thin wrapper around DigestUtils.md5Hex, and its toHex goes away, so RSAUtil loses its hex encoder. I could keep toHex alive only for this caller. But then a private hex routine would survive next to the library, which defeats the cleanup. Hex.encodeHexString from commons-codec gives lower-case output by default, the same as Character.forDigit, so the wire format should not change.

SignUtils also moves to DigestUtils.md5Hex. Other callers of toHex probably exist elsewhere and still need a look. PKCS1 padding is randomised, so a test cannot compare against a fixed ciphertext. It should check that the result is all lower-case hex, with length twice the cipher block, and that it decodes and decrypts back to the input with the matching private key.